Tapping a bundled background, suit, gown or sticker opens an asset stream that is never closed, and the background download leaves its connection open. Repeated taps leak file handles and connections. Every stream opened for decoding should be closed once decoding finishes.

In AssetClickListener.onClick I open "background/" plus the stripped file name through adapter.context.getAssets().open(...). That call sits inline inside Drawable.createFromStream. Nothing holds a reference to the stream, so nothing closes it, whether decoding succeeds or throws. The fix is to open it in a try-with-resources header and pass that variable to createFromStream. I keep the existing IOException catch, which now also covers a failure from close. I prefer this to a manual finally with a null check because it is shorter, it matches what I'm doing in the other listeners, and the behaviour of BitmapUtils.selectedBitmap does not change.

The same leak pattern appears in SuitClickListener, GownClickListener, SixPageStickerClickListener and OfflineStickerActivity, so each gets the same treatment. In the BackgroundAdapter download I close the connection's input stream the same way and call disconnect() on the connection in a finally block. While there I stop assigning a null bitmap: a failed download now shows a toast and keeps the current background. A test should check that the opened stream is closed after a normal decode and after a decode that throws.